The flow state (bizType, flowSubCode, walletMode, initialBizType) is spread across two core config classes, SdkConfig and SdkConfig2. Some files import both, and it is unclear which class owns the business type. These fields should live on SdkConfig alone, so every screen and request reads and writes one place and the flow logic is easier to follow.

Today the wallet pay manager screen writes SdkConfig2.bizType in several places. It resets it to -1 on teardown, sets 903 or 902 depending on hasShortPwd before opening password setting, and sets both bizType and flowSubCode to 905 before starting PwdProtectRequest. Other code reads those same fields through SdkConfig2: BaseRequest builds its request parameters from them, ActivityNavigator.startCardEntry switches on them, AddCardFirstActivity uses them to pick a presenter, and BaseActivity.isSessionInvalid checks them. Meanwhile SdkConfig already holds other config, and several files import both classes. Having two homes for one flow state makes it easy for writers and readers to drift apart.

I am moving everything to SdkConfig and changing each reference across the code base, not just this screen. If any caller were missed, it would either fail to compile once SdkConfig2 goes away or, worse, if SdkConfig2 is kept, quietly read a stale copy. I still need to check that SdkConfig actually declares bizType, flowSubCode, walletMode and initialBizType as static fields with the same defaults. WalletJobsTest resets SdkConfig2.bizType and walletMode in setup, and a test should confirm that the value set here (for example 905) is what BaseRequest sends.